The LabelAdapter inside RedactBodyActivity keeps its option items in a field called mHistoryList. The adapter shows a row's selectable labels, each with a name and an optional price, and has nothing to do with history. The name misleads anyone reading or changing the adapter, especially around clear(), which empties the very list it was handed. The field should be named for what it holds so the adapter reads correctly. Behaviour must stay exactly the same: the same items, price display, selection highlight, and clearing semantics.

LabelAdapter is a BaseAdapter. It takes a list of NewBodyDetailBean.ResultDTO.DfListDTO.DefListDTO in its constructor and keeps it in mHistoryList. getCount, getItem and getView all read from that field. getView hides price_tv when the price equals "0" and otherwise shows it with a ¥ prefix. setData swaps the field and notifies, and clear() empties it. The javadoc on clear already warns that it empties the row's own option list, not a copy. A field named "history" hides that fact, so I want the name to say these are labels.

I'll rename the field to mLabelList and update every use in the class: the declaration, the constructor, getCount, getItem, each read in getView, setData and clear. It is private, so nothing outside RedactBodyActivity can reference it. I don't need to search other files, though I should look for any other spots inside RedactBodyActivity that touch it. I am deliberately not changing clear() to copy the list or clearing a defensive copy in the constructor. That would change behaviour that callers may depend on, and this is purely a naming cleanup. The same tidy-up renames slideIndex to sliderIndex in StylistAdapter, in the same spirit.

Since nothing functional changes, there is no new edge case. The empty initializer is still overwritten by the constructor argument, and mClickPos handling is untouched. A test, if any, should confirm that a price of "0" still hides the price label, that other prices still show with the ¥ sign, and that clear() still empties the list the caller passed in. Compiling the module is the main check that no reference was missed.